Callers that need a simple yes/no confirmation from the user have to build a dialog event and wire callbacks themselves. I want a single suspend call that shows a confirm dialog with a title, message and two button labels. It should wait until the dialog closes and return which button ended it, so that confirmation flows read as straight-line code.

DialogHostState<T> already has showDialog, which suspends until the dialog closes and clears currentDialogData afterwards. It takes an event of type T together with a ViewEventPresentation configuration. I plan to build a show(title, negativeButton, positiveButton, message) on top of it. It passes a ViewEventPresentation.Dialog.Confirm whose onConfirm sets a local status to POSITIVE. Any other close, whether the dismiss button or dismissing outside the dialog, leaves the default NEGATIVE. A small DialogStatus enum is clearer to return than a Boolean.

There is no real event here, so I pass null cast to T, which needs an unchecked-cast suppression. The host then has to render from the configuration alone, which is why a StoicDialog composable sits beside BaseViewEventConfig. It also relies on BaseViewEventConfig's Confirm branch, which now calls StoicAlertDialog with positiveText and negativeText. Tests should pin down three things: POSITIVE after the confirm button, NEGATIVE after the dismiss button, and NEGATIVE after an outside dismiss. They should also check that currentDialogData is null once show returns.